If something goes wrong while the camera service sets up a camera it has just opened, for example the app's open callback throws, the start correctly fails. But a later stop and start still does not give a usable camera: the service can end up holding a camera that was already released. After a failed start, a fresh stop and start should yield a live, working camera. Separately, a camera that reports no zoom ratios should report a maximum zoom of 1.

As I read the start path, the service opens the Camera, keeps it, and then configures it and calls the listener's onCameraOpen. When anything in that configuration throws, the start reports false and the camera is released. The trouble is probably that the reference to it survives. A later stopService and startService then treat that released camera as the current one instead of opening a new one. I would rather publish the camera only once configuration has succeeded, or clear the reference on the failure path, than teach later calls to detect a released camera. The plain Camera API gives no way to ask whether a camera is released, so the only sound fix is not to keep the reference. Stop after a failed start must also tolerate having nothing to release. While here, I need to check how getMaxZoom behaves when the parameters list no zoom ratios. It should report 1 rather than fail or return a meaningless value.

In the test I give the listener a flag that makes onCameraOpen throw. I start the service with the flag set and expect false. Then I clear the flag, stop the service, start again and expect true. Finally I use the Robolectric shadow to check that the camera the service now holds is not released. In the preview test I also assert that getMaxZoom is 1 for the shadow camera, which probably reports no zoom ratios.